SectorScan still relies on the project's own range and iterator types from the `ranges` package, while the rest of the code base is moving to the Kotlin standard library ranges. This leaves SectorScan out of step and blocks retiring the custom types. SectorScan should work on the standard Kotlin range and iterator types. Sector state reporting and the closed-sector lookup must behave exactly as they do now.

Right now `sectorStates()` gets an `IntSpan` from `Ranges.until(0, 16)`, casts its iterator to `ProgressionIterator`, reads the `hasNext` field, and pulls values with `nextInt()`. The closed-sector search further down walks the same range the same way, and throws `NoSuchElementException` when no sector matches. The only thing tying this file to the `ranges` package is those two types. `Ranges.until` is probably being changed elsewhere to return `kotlin.ranges.IntRange`, so the declared local type and the iterator casts in this file have to follow it.

I am switching to `IntRange` and `IntProgressionIterator`. I am keeping the explicit cast-and-loop shape rather than rewriting it as a plain for-each, which keeps the change mechanical and the behaviour identical. One real difference: Kotlin exposes `hasNext()` as a method, not a field, so both loop conditions need the call form. `CollectionSizes.collectionSizeOrDefault(sectors, 10)` now receives an `IntRange`, so I still need to check that it accepts that type. Tests should confirm that `sectorStates()` still returns one entry per sector in order, 0 through 15. They should also confirm that the closed-sector lookup still throws with the same message when nothing matches.